The restart lambda that replays LoginScaffoldLayout.layout still refers to its types and helpers by short, unclear names such as bc.p_2, F.A0_2, e0.a_2, W.h_2, J0.m_2.A and Ob.n_2.a. Nobody reading it can tell what the fields hold or what the replay call does, and it does not line up with the neighbouring restart lambdas being moved onto the standard Kotlin and Compose types. I want this class expressed in terms of those real types, with no change in behaviour, so it reads clearly and type-checks against the actual Compose runtime.

Today FormFieldLambda implements bc.p_2 and overrides a method named k. That method casts its first argument to W.h_2, passes $$changed | 1 through J0.m_2.A, calls LoginScaffoldLayout.layout with every captured argument plus $$default, and returns Ob.n_2.a. From how it is used, bc.p_2 acts as the two-argument function interface, W.h_2 as the composer, J0.m_2.A as the changed-flags update, and Ob.n_2.a as the Unit value. The fields fit the same way: F.A0_2 is PaddingValues, e0.a_2 is ComposableLambda, and androidx.compose.ui.e_2 is Modifier. None of this can be read off the names, which is the real problem.

I map each one onto its real counterpart. The class implements Function2. The method becomes invoke, because k would no longer override anything. The composer cast becomes Composer, the flags go through RecomposeScopeImplKt.updateChangedFlags, and the return value is Unit.INSTANCE. I import Unit, Function2 and PaddingValues and spell the remaining Compose types out in full, which matches how ListItemContent and IconLabel are being handled. B.x0_2 for $shape stays as it is, because what it maps to still needs a look, and guessing would be worse than leaving it. The rest of the behaviour stays the same: the low bit is still forced on, obj2 is still ignored, and $$default is still passed through untouched, so the replay matches the first call.

The constructor signature changes with the field types. LoginScaffoldLayout.layout and every place that constructs FormFieldLambda probably need the same type names, or the build breaks. I need to check both. A test should invoke the lambda with a composer and confirm three things: layout receives the same eight captured arguments, the changed value equals updateChangedFlags($$changed | 1), and the default mask is unchanged. It should also check that the result is Unit.INSTANCE.